Across the app, the check for an empty or missing string goes through a helper with an unclear name, `i.a` in package `org.a.a.b`. The waypoint lookup and related classes even mention it in comments ("when i.a returns false"), which tells a reader nothing. The code should use a well-known, clearly named blank-string check everywhere, so the guards and their documentation read plainly.

In `WaypointLookup`, both `requestWaypointAsync` and `getWaypoint` run the map query and then go on only if `i.a((CharSequence) query)` is false. When it is true, the callback never fires and `getWaypoint` returns null. The javadoc and inline comment explain this by naming `i.a`, which says nothing about what it tests. The same opaque call guards the refresh token in `SessionManager`, labels in `ItemAdapter` and `DetailListView`, Facebook links in the pager adapters, and numbers in `CallBlocker`. I'll switch every call site to `StringUtils.isBlank` from commons-lang3 and rewrite the comments in terms of `isBlank`. I'll change them all at once so no file still imports the old package.

The risk is semantics. `isBlank` is true for null, empty and whitespace-only input. If `i.a` only checked for null or empty, a whitespace-only query would now skip parsing, and a whitespace-only label would be hidden. I still need to check what `i.a` does, and that commons-lang3 is a declared dependency and not just on the classpath by chance. The `(CharSequence)` casts are redundant but harmless. Tests should check that `getWaypoint` returns null and no callback fires for null, "" and "   " queries, and that a non-blank JSON query parses into a Waypoint.